Each decrypt panel hard-codes its own copy of the i18n resource path, so a rename or move means editing every copy and risks one panel drifting onto a different bundle. The decrypt panels should use one shared reference. Misleading parameter and local names should also be tidied.

DecryptOutcomePanel, DecryptOperationPanel and DecryptClustersPanel each call I18N.getInstance with the literal "zalmeno/crypto/gui/decrypt/i18n/i18n". I want that path held once in the decrypt utils Constants class and referenced from each panel. In DecryptOutcomePanel there is a catch: the class already uses a Constants (Constants.CAPI_LOGGER_NAME for the logger), which is probably a different class. Importing the decrypt one would clash with it, so I fully qualify zalmeno.crypto.gui.decrypt.utils.Constants.I18N_DECRYPT_RESOURCE there. The other two panels can simply import it.

While I'm in these panels I fix names that mislead. addDecryptedFileRows takes a parameter named errorTableArea, but it lists successfully decrypted files, so it becomes successTableArea. DecryptOperationPanel's envelopeFormatPanel parameter becomes parent. I also drop redundant locals such as the panel = this alias. None of this changes behaviour. A check should confirm that each panel still resolves the same bundle and that the decrypted-documents label still renders.